The privacy settings screen and its click listeners reach the consent manager through an accessor that no longer matches how ConsentManager3 exposes its shared instance, so this code no longer lines up with it. Every caller should use the manager's current accessor, with the consent and tracking toggles behaving exactly as before.

In SubscribeAdClickListener, onPreferenceClick asks ConsentManager3.Companion.getInstance(activity) whether tracking is allowed. If it is, the listener keeps the checkbox ticked and opens a confirmation dialog. If not, it ticks the box, calls setTrackingAllowed(true), reports an event and returns false. The problem is only how the instance is reached. ConsentManager3 probably now provides getInstance through a static holder named factory rather than Companion, so every call site has to follow that name. I am keeping getInstance(activity) and the calls on it as they are. I am not adding a new wrapper, because that would add a layer without changing any behaviour.

The same rename applies to DisableConfirmListener, CollectDisableConfirmListener, UserDataClickListener and the getInstance calls in PrivacyPersonalizedActivity. Separately, UnityInterstitialAd has to refer to UntTriggerActivity.Companion instead of the lowercase companion. Any remaining references elsewhere still need a search. A test should check that clicking the preference with tracking off turns tracking on and reports the event. With tracking on, it should check that only the dialog appears and the flag is unchanged.